The air-conditioner quick cool/heat flow and the leave-warning setting check in VehicleViewModel can only be used from inside the view model. Other parts of the app, such as the vehicle fragments and helpers that are being reworked, need to start the quick cool/heat sequence and ask whether leave warnings are enabled. The view model should also drop an accessor that is no longer needed.

Today onAirQuickCoolOrHotAction is private. It takes a UIPartStateLiveData, reads the command timeouts and runs the engine, air switch and temperature steps in a coroutine through launchGo. isLeaveWarnEnabled is also private. It treats a missing setting config as disabled and returns true only when settingConfigLiveData holds isLeaveWarnOpen == true. Callers outside the class are being reorganised around new check and warning helpers and manager classes. They probably need these two entry points directly instead of reaching them through some internal path. So I'll just make both functions public and keep their bodies as they are. I won't add wrapper methods, because that would duplicate logic the class already owns.

getBleModelStatusLiveData only returns proBleModelStatusLiveData, so it looks like a leftover. Before I remove it I still need to confirm across the project that no fragment or helper calls it. A test should pin down that isLeaveWarnEnabled returns false when the config is null. It should also check that the quick action still logs and launches its sequence when called from outside the class.